The logistics, out-store download URL and out/in-store list helpers can only be called as extensions on an Activity. Code that passes the Activity as the first argument does not compile. Both call styles should work and behave the same, without changing existing callers.

Each of these helpers is an extension on Activity that starts a request and passes SpUtil's token along: getLogisticsInformation(relationOrderId, orderTransitType, Fun), getOutStoreDownLoadUrl(request, Fun) and getOutInStoreList(Fun). I can rewrite every caller into receiver form, as the commit-data call site is being rewritten. The cheaper choice is to add top-level overloads that take the Activity first and just forward to the extension. The sibling helper file gets the same treatment, so the convention stays consistent.

One catch is that an extension compiles to a static method with the receiver as its first parameter. A plain overload with the same parameters therefore has the same JVM signature and causes a platform declaration clash. Each overload needs its own JvmName. Kotlin callers won't notice, but Java callers will see the suffixed names. I keep the callback defaulting to null, so the short plain call probably still resolves the same way. A test should check that the plain form passes exactly the same arguments and callback to the extension.